The delete confirmation dialog still points at the old string resource names. The project's strings now use the string_* naming, so it no longer builds against them. The dialog should show the current delete title and message, with a standard Cancel button and a Delete button. Each button must keep triggering the right behaviour so a delete is never confirmed by mistake.

Right now DeleteCallback builds a ConfirmDialog whose title, message, confirm text and cancel text come from delete_dialog_title, one_share_delete, delete_again and delete_mark. Elsewhere these strings are being moved to names like string_share_failed and string_choose_share_app, so this dialog has to follow. I will use string_delete_dialog_title and string_delete_dialog_msg for the title and message. The confirm slot gets the framework android.R.string.cancel, and the cancel slot gets string_delete. The layout keeps Cancel as the emphasised button and Delete as the secondary one.

The callbacks keep their selectors and arguments. onConfirm stays a lambda built only from the dialog, with selector 12. onCancel stays the one that also receives the fragment, with selector 2, since that is probably the button that does the deleting. The lambda class names paired with each selector change too. I still need to check that MultiSourceLambda case 12 and MultiActionLambda case 2 really map to dismiss and delete. A test should tap each button and confirm that only the Delete-labelled one removes the item. The null-context early return stays as it is.